When the scratch-card screen goes away, the work behind its ring progress bar keeps going. The background loop still advances the progress and pushes it to the view, and the pending handler messages and the countdown timer stay alive. This leaks the view and the fragment, and it can update a view that has already been torn down. Starting or finishing a round also writes the shared progress counter from the UI thread while the worker thread reads and increments it. Teardown should stop all of this, and the counter should be accessed consistently.

Starting a scratch round sets mCurrentProgress to 0 on the UI thread and spawns a ProgressRunable. That runnable loops while mCurrentProgress is at most mTotalProgress. It increments the counter, calls mRoundProgressBar2.setProgress, and sleeps a second per step to keep pace with the countdown. The finishing path sets mCurrentProgress to mTotalProgress and starts another runnable. Both threads touch the field with no synchronization, so the worker can miss a reset or race an increment. Nothing stops the loop, the handler, or countdownTimer when the view is destroyed.

I'm putting every read and write of mCurrentProgress under the fragment's monitor. In the runnable, the bound check, the increment, and capturing mRoundProgressBar2 all happen inside one synchronized block. The setProgress call and the sleep stay outside it, so the UI thread never blocks on a sleeping worker.

I'm choosing not to interrupt the thread or track a stop flag. The fragment holds no reference to the threads, and a second runnable can be running at once. Pushing the counter past the bound ends every loop on its next check without extra state. So onDestroyView will clear the handler's callbacks and messages, cancel and null countdownTimer, and set mCurrentProgress to mTotalProgress + 1 before calling super. A worker that has already passed the bound check may still make one more setProgress call on the captured bar before it exits. That is probably harmless, but worth checking against RoundProgressBar.

A test should destroy the view while a round is running and confirm that no further progress updates arrive after the next tick. It should also check that the timer no longer fires.